Tapping Disconnect in the menu drawer, and confirming the prompt, closes the menu but does not bring the user to the home screen. The user should land on the home screen after disconnecting. The menu drawer test should also cover Disconnect end to end: the confirmation prompt, the positive answer, and the arrival on the home screen.

In MenuActivity, the disconnect case of the handler stops the thread and then calls finish() with a slide-out transition. That ends the menu but never opens MainActivity, so the home screen does not come up. I want it to call goToMainActivity(), the same path MSG_TYPE_GO_TO_MAIN_ACTIVITY already uses, and not finish on its own. I guard this with !isDestroyed(). A menu that is destroyed some other way probably disconnects from onDestroy, and that path must not suddenly pop a login screen. The account deletion flow relies on the same disconnect through DeleteProfileEvent, so its dialog comment and test are being brought in line too.

For MenuDrawerTest, I extend the drawer walk after the About screen. The test taps item 9 (Disconnect) while About is showing, and expects a prompt first. It then finds the AlertDialog through ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, and follows to MainActivity. That pins down the point of the fix: confirming Disconnect ends on the home screen, not on a closed menu with nothing behind it.